Several things go wrong in the reward-points cart screen. If the reward points response comes back with no item list, the screen crashes. A customer can never spend all of their earned points: when adding one more unit would bring the total exactly to the earned points, the add is refused. When the cart total sits at or above the earned points, decreasing an item's quantity does nothing. After resuming, the cart and the reward points list can also fall out of sync. The customer should be able to use every earned point, always be able to reduce quantities, and never hit a crash on an empty response.

In the Resource.Success branch the code adds `data.response!!` to `list` even though the very next line checks `data.response != null`. A missing response therefore throws before that check is reached. I'll add to the list only when the response is present. The existing null check afterwards stays as it is.

The add path checks `result < total_earn_points`, so a result that lands exactly on the earned points is refused. With 100 earned, a total of 70 and 30 per unit, the result is 100 and the add is rejected, which is wrong. Changing the check to `<=` lets the total reach the earned points but still not pass them, and I'll reword the comment to match. The decrement path has a different problem: it only runs while `total_points_main < total_earn_points`. That ties removal to the earn cap, so a total that has reached the cap can never go back down. The real condition for subtracting is that the total covers this item's points, `total_points_main >= rewardPoints`, which also stops the total going negative. I prefer that to loosening the cap comparison. In `onResume` the aliasing runs the wrong way: assigning `addtocart = RewardPointActivityNew.selectedPointList` throws away this screen's edits. It should be `RewardPointActivityNew.selectedPointList = addtocart`, with the comment fixed to say the same.

When an item is removed, `temp` probably needs to keep pointing at the list that was just shortened, so I'll assign it to `addtocart` after the remove. Whether `temp` being an alias rather than a copy matters elsewhere still needs a look. Tests should cover a null response not crashing, an add that lands exactly on the earned points being accepted, an add that would exceed them being refused, a decrement working when the total equals the earned points, and the list staying shared after resume.